When a Bluetooth sensor connects, the "connected" system event fires before the socket's output stream is ready. Anything that reacts to that event by writing to the sensor can hit a connected socket with no stream and throw. The stream should be usable by the time the connection is announced.

In the connect thread, `socket.connect()` blocks until the link is up. The code then posts a `SystemEvent(3, ...)` carrying the device's address and name, when the device is not null. Only after that does it assign `outputStream` from `socket.getOutputStream()`. That leaves a window where subscribers see the device as connected while `outputStream` is still unset. If a subscriber calls `writeToSocket` in that window, for example to send a start or configuration command, it throws, because the socket is connected but has no stream.

The fix is to take the output stream right after `connect()` returns and before posting the event. If `connect()` fails, the catch still closes the socket and the stream is never set, so the failure path does not change. If `getOutputStream()` itself throws `IOException`, the existing catch also handles it, and now no connected event goes out for a half-open link, which is the better outcome. I don't think any other code has to move, though I should check that nothing else assigns `outputStream`.

A test should subscribe to the connected event and write through the sensor from inside the handler. It should pin down that the write succeeds rather than throwing.